The app-frame test only proves that each secondary page (permissions, about, log) opens from the main screen and that Back returns to it. It never checks that the buttons on those pages do anything. A broken overlay-permission toggle, a dead "Bug Report" button, or a denied-permissions screen whose "open settings" action goes nowhere would all still pass. I want the test to press these controls and confirm the right system screen or share sheet is launched. Those actions are how users recover from missing permissions and how they report bugs.

Right now the main-screen test loops over pairs of OptionsRoute, AboutRoute and DetailRoute with their page titles. For each one it pushes the route on services.navController, settles, asserts the title text exists, calls back(), and then asserts the back stack is exactly listOf(WizardFinished). The denied-permissions test only checks that stmt.permissionsDenied is shown and that "f.activated" is not set in state. Neither test presses a control on these pages, so a wrong intent, a missing click handler or the wrong toggle state would not be caught.

I'm dropping the loop in favour of explicit steps, because each page now needs its own interaction in the middle. I'll pull out an open(route: Screen, title: String) helper that pushes the route, settles and checks the title. The back-stack assertion moves into back() itself, so every return is checked without repeating it. That is fine because back() is only used from the main screen, and I'll add a short comment saying so. Since back() is being redefined after the test, I'll delete the old copy. A nextActivity() helper reads shadowOf(application).nextStartedActivity, the same way the test already reads nextStartedService. Screen has to be imported for the parameter type, along with Intent, Settings, assertIsOn and performScrollTo.

On the permissions page, the overlay row, found by stmt.overlayTitle, should already be on because permissionsGranted() ran. Clicking it should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION. On the about page the "Bug Report" button may sit below the fold, so I scroll to it before clicking. After settling, the launched intent should be ACTION_CHOOSER, since the report goes through a chooser. The log page has no action worth checking, so it is just opened and closed. In the denied test I'll click stmt.openSettings instead of only checking the denial text, and expect the same overlay-settings action. That click implicitly proves the recovery screen is there.

Things to watch: "Bug Report" is a literal rather than an L10n string, so it will break if the label gets localized, and it is worth checking whether stmt has a key for it. nextStartedActivity consumes the queue, so each page should trigger exactly one start before I read it. Otherwise a stale intent from an earlier step could give a false pass. The test should pin down the toggle's on state, the exact intent action for each button, and an unchanged back stack after every return.